The ranking view-model factory runs its null-argument checks through an oddly named helper, imported from `f.e0.d.m`, whose meaning is unclear from the name alone. Related factories in the ranking, team rush and trivia live modules use similar unclear helpers. The checks should go through the standard Kotlin runtime intrinsics, so the code is readable and consistent across modules.

Right now `RankingViewModelFactory` calls `m.b` on `context` and `sessionConfiguration` in its constructor, and on `modelClass` in `create`. Each call passes the parameter name as a string. From the call shape this is probably a not-null parameter check, but the class name `m` under `f.e0.d` says nothing. Other files use different names for the same idea: `g.g0.d.m`, `g.f0.d.Intrinsics` and `m.f0.d.m_2`. A reader has to guess that all of these do the same thing. I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keeping the same argument names and order, so any error message still names the same parameter.

Nothing else in the class changes. The unchecked cast of the new `RankingViewModel` to `T` stays as it is, and so does the use of `Factory.INSTANCE`. The sibling factories and the `Factory` classes need the same treatment: their obscure lazy and reflection helpers become `Lazy`, `LazyKt` and `KProperty`. I also need to check that the Kotlin stdlib is on the classpath for every module involved. A test should confirm that passing null for each parameter throws and that the message names that parameter.